The frame editor's gallery-pick callback no longer fits the code around it. The frame activity now exposes its main image view under a new name. Error reporting is also started differently from the mix, suit and effect screens. The callback should build again, show the blended frame image as before, and report failures the same way as its sibling screens.

When the user picks a gallery image, FrameResultCallback blends the person, free-neon and pro-neon-border layers with PhotoFrameActivity.blendLayers. It then calls setImageBitmap on photoActivity.photo. The activity's view is now called photoView, as in the mix callback, so that access has to follow the new name. On failure, the callback starts ErrorReportTask through GlobalScope.async and swallows any exception thrown while starting it. The mix and suit callbacks and EffectClickListener now hand the same task to s2.r_2.a. The loader also uses that helper for its report. I'll use it here too rather than keep a one-off GlobalScope.async call.

The name r_2.a is unclear. It probably still launches the task detached from the activity on the default dispatcher, as the existing comment describes, but I need to confirm that. The ErrorReportTask arguments, the surrounding try/catch and the later coroutine that consumes exceptionScope stay as they are. The kotlinx.coroutines.async import goes and s2.r_2 comes in. A test should check that a picked image appears in photoView, and that a failing decode still triggers a report without crashing the activity.